The Robolectric UI tests tie themselves to an outside planning scheme. Class comments start with "Issue N" and list journey codes such as J6 and J7. Test method names carry prefixes like j6_, j7_ and j18_, and one screenshot is named "j5-home". Those labels mean nothing to anyone reading the code. The tests should describe what they check in plain words, with no tracking references.

In the location test class, the KDoc reads "Issue 6: the pick-up / delivery location page (J6) and the custom address search (J7)". The three test methods are j6_locationBarListsTheAreas…, j7_customAddressSearch… and j7_saveNeedsAnAddress…. The part after each prefix already says what the test checks, so the prefix and the issue number only point to a scheme that lives outside the code. My plan is to drop the "Issue N" lead-in and the parenthesised J codes from the class comment while keeping its description of the page and the search. I will also strip the jN_ prefix from each method name and leave the descriptive remainder alone. I could rename the methods more broadly, but I won't: the current wording is clear, and keeping it limits the churn to removing the labels.

The same cleanup applies to the sibling test classes: the settings, order history, home and order tests. In the home tests the screenshot name "j5-home" becomes "home". The order tests also reach into backend.orders[0] through a field now called json, so that rename elsewhere probably ships alongside this and still needs a check. JUnit finds tests through @Test, not through their names, so renaming changes nothing the tests do. The one thing to confirm is that no runner filter, report or CI setting matches on the old j-prefixed names.